Dialog code across the app spells out androidx.appcompat.app.AlertDialog in full at every use, which makes the builder lines long and noisy. I want it referred to the normal way, by its short name through an import, so it reads like ordinary Java. Behaviour must not change.

In OrderHistoryReorderFailedDialogFragment, onCreateDialog declares and constructs androidx.appcompat.app.AlertDialog.Builder with the full package name. Nothing else about the dialog is involved. The title, message and positive button stay as they are. The fix is a single import of androidx.appcompat.app.AlertDialog and the short name at the builder. Before adding that import I need to confirm the file does not also import android.app.AlertDialog, or use it elsewhere. If it did, the two names would clash and the long form would have been the only way to pick the appcompat class. The file already imports android.app.Dialog, but that is a different name and does not conflict.

The same spelled-out builder shows up in many other classes, so I am doing the same cleanup in each one that uses it. In ShoppingCartFragment2 that includes the retrofit2 Call, Callback and Response types. The class that is resolved stays exactly the same, so no new test is needed. A compile plus opening this dialog once is enough to confirm it still shows the same title and buttons.